The host example's main routine fires the first reminder alarm and opens the tapped notification as one long inline sequence. A new Robolectric test class for the notify and album plugins needs those same two steps, but they can't be reused. The steps are: fire the first scheduled alarm and get back the notification the manifest's receiver shows, and open a tapped reminder through the notification's open activity with the game's launcher activity registered. I want the tests to be able to call both directly, so the test and the example exercise the same Android path.

Today main in GodotHostExample does everything inline. It takes the shadow AlarmManager and fires the first entry of getScheduledAlarms(), then idles the main looper so the manifest's NotifyReceiver runs. It reads getAllNotifications().get(0) from the shadow NotificationManager. After that it registers a component for "org.godotengine.godot.GodotApp" with an ACTION_MAIN / CATEGORY_LAUNCHER filter in the shadow package manager. It sends the notification's contentIntent, pulls the next started activity off the application, and builds NotifyOpenActivity from that intent. None of this is reachable from the test class I am writing, which already calls GodotHostExample.loadPlugins.

I will pull the two pieces into static helpers next to call and print. fireFirstAlarm(Activity) returns a Notification, and open(Activity, Intent) returns a NotifyOpenActivity. I considered copying the steps into the test instead. That would leave two copies of the same Robolectric wiring that could drift apart, and the example is supposed to show the real path. The helpers stay package-private static, like call.

In fireFirstAlarm I want to return the last posted notification, not index 0. Inside main the first alarm is the only thing shown, so index 0 and the last entry are the same there. In a test class, though, setUp builds a fresh activity, and a test may already have posted something before calling the helper. The newest entry is the one this firing produced, so I read the list with size() - 1 and need java.util.List. If no notification has been posted at all, get will fail with an out-of-range index. That is acceptable for a test helper, because it makes the failure loud.

For open, registering the launcher activity moves inside the helper, just before building NotifyOpenActivity. In main that registration now happens after contentIntent.send() rather than before. That should be harmless, because sending only records the started intent and nothing resolves the launcher until the activity is set up. addActivityIfNotPresent also means calling open twice in one activity does not add a duplicate component. I still need to check whether addIntentFilterForActivity tolerates a second identical filter.

Some things in main follow from this. The local alarms variable goes away, so the final alarm count after onMainResume reads a fresh shadowOf on the AlarmManager. The ShadowNotificationManager local is still needed for setNotificationsEnabled and getActiveNotifications, so I declare it just before the permission section. The printed output of main should stay the same, because the same values are read in the same order.

For tests, fireFirst in the new class sets one daily item through replaceAll and expects fireFirstAlarm to hand back a notification whose EXTRA_TITLE and EXTRA_TEXT match that item. A tap test should send the contentIntent and pass the started intent to open. It should then check that the opened activity starts GodotApp and that takeOpened returns the id once and an empty string the second time. Running main itself is a check that the refactor left its output unchanged.